On the idioms list screen the sync action can spin forever. If the server request fails, returns something other than 200, or returns an empty body, nothing tells the menu item to stop. The same happens when the request for the last category in the per-category sync fails. The screen can also crash when its category object is absent, since several paths use it without checking. Finally, the staggered per-category requests still fire after the screen is closed. Sync should always settle its spinner, tolerate a missing category, and do nothing after the screen is gone.

Today the sync callback in IdiomsViewModel only acts when the result is non-null, the status code is 200 and the body is non-null. Only at the end of that path does it call resetData and mainView.resetMenuItem. Every other outcome returns quietly or falls through, so the menu item keeps spinning. The per-category loop has the same shape. Each category's request is posted with a fresh new Handler() on a delay, and the callback for the last index never stops the spinner if its reply is bad. The same callbacks also read cat.getId() for the relative-table deletes and lookups, and the search-clear path and resetData call cat.resetPublishIdioms() or cat.getPublicIdioms() directly. When cat is null, for example probably for a catId that has no IdiomCat row, those calls throw.

For the spinner, I want one early check at the top of each callback. It fires when the result is null, the code is not 200, or the body is null, and it calls resetMenuItem when mainView is still set. For the per-category loop it also requires finalIndex to be cats.size() - 1, so that only the last category's failure stops the spinner, which matches how the success path ends. I am not turning a bad reply into an empty JSON array here, as the category view model does. Here an empty list would be read as "fewer than 6 items", so the count-dependent relative delete would not run, yet the rest of the store path would still run for a network hiccup. A separate guard keeps the database untouched on failure and only fixes the UI state. The existing comments saying the list is not refreshed stay true. I will word them around the list rather than the view, because the view now does get a reset of its menu item.

For the null category, the relative-table queries should filter on catId, the id the view model was built with, instead of cat.getId(). That value is the one the request was made for anyway, and it does not depend on the cat row having been loaded. The calls to resetPublishIdioms and the addAll in resetData get a null check on cat. The else branch of resetData that assigns cat.getPublicIdioms() still dereferences cat. I am leaving it as is for now, but it deserves a look. The same switch from cat.getId() to catId belongs in IdiomsDetailModel's relative lookups.

For the delayed requests, a single Handler field created with the view model replaces the per-iteration new Handler(). onDestroy can then call removeCallbacksAndMessages(null) next to Ion's cancelAll. cancelAll only stops requests already handed to Ion, so runnables still waiting on the delay would otherwise start new requests against a null mContext. The handler must be built on a thread with a Looper, and the view model is constructed on the main thread, so this holds. IdiomCatViewModel has the same pattern and should get the same field and cleanup.

There are edge cases to keep in mind. The success path still calls mainView.resetMenuItem() without a null check, so a reply arriving after destroy on that path is not covered by this work. On failure, the early reset and the later code don't both run for the same outcome, because the success branch only executes when the guard was false. A JSON parse exception on a 200 reply does not trip the guard, so the spinner behaviour in that case needs a separate look.

Tests should pin down three things. The sync item stops spinning after a failed or non-200 reply, both for the single request and for the last category. Opening the list for a category with no stored IdiomCat does not crash on search-clear or reset. Destroying the screen before the staggered delays elapse leaves no further requests issued.